In EpgLoader, normalizeName uses one-letter names: the parameter is `s` and the working variable is `x`. That makes the channel-name matching logic harder to read and review. Both should get descriptive names, and behaviour must stay exactly as it is.

Today normalizeName lowercases its input. It then removes the whole-word quality and region tokens (fhd, uhd, hd, sd, 4k, hevc, tn, tunisie, tunisia) and strips every character that is not a letter or digit. The parameter is `s` and the accumulator is `x`, which tell a reader nothing. The comment's example, "Canal+ HD" to "canal", is the only clue to what flows through. I rename the parameter to `name` and the local to `normalized`. A named argument would be the only thing the parameter rename could affect, and the function is private, so no caller outside this object is involved.

I keep the two regexes and the order of the steps untouched. The token removal has to run before the non-alphanumeric strip, because `\b` needs the separators to still be there. Reordering or merging the steps would change the results, so this stays a pure rename. A test should pin down that "Canal+ HD" still normalizes to "canal". It should also check that a token embedded inside a word is not stripped. The other descriptive renames elsewhere are separate from this one.